On the "Mine" tab, the rows for the cash-coupon wallet, my reviews, suggestions/feedback, help and about do nothing when tapped. They should open their screens. The wallet and reviews should send a logged-out user to the login screen first. Help, about and feedback should open for anyone, logged in or not.

The click handler in HomePageUserActivity switches on the view id. It already handles rows like the head info, passengers, orders, phone and password changes, and share. The pattern is clear: check AppLiveData.isLogin, open the target if logged in, otherwise start UserLoginAcitivty. ll_user_wallet, ll_user_evaluation, ll_user_suggestion, ll_user_helper and ll_user_about have no cases, so taps on them fall through. I add cases using the same login-gate pattern for the wallet and evaluation rows. The three informational rows get no gate and just call startOneActivity.

The wallet reuses gotoWallet() rather than starting MyCouponActivity directly. It probably fetches the user's unused coupons from the server first. That is why the test has to wait for MyCouponActivity to start. UserSuggestActivity needs a new import. I should check that EvaluateListAllActivity, HelperListActivity and AboutBus365Activity are already imported. I also need the rows' click listeners wired in the layout or init code. The tests should pin down that wallet and evaluation go to login when logged out, and that suggestion, helper and about open directly. When logged in, evaluation should open its list, and the wallet should open MyCouponActivity after loading a granted coupon.